The PM5 race code no longer matches the CSAFE and program APIs it relies on, so it fails to build and the racing path cannot be exercised. It needs to line up with those APIs again, so that a lane can be prepared, started and polled to a result over USB, and the workout hash can be read back.

Pm5Race calls into CsafeRace and builds a Pm5Program, and the signatures of both have moved on. controlParams now wants its time cap as a Long, but race.timeCapSeconds is not a Long as written, so I convert it with toLong() at the call site. I do not change the RaceSpec field, because that would affect every caller that builds a spec. Pm5Program's constructor parameters are now named splitValue and intervals, not splitSize and blocks, so the named arguments in the single-interval program need renaming. The Pm5Interval I pass stays the same.

In readWorkoutHash, CsafeRace.frame now takes its commands as varargs. The arrayOf wrapper has to go, because passing an array where a vararg is expected would not compile. I should check whether other frame call sites need the same fix. The new Pm5RaceTest should pin the behaviour down: a 500 m race run over a stubbed chain yields ten 50 m splits and a 75-byte log, and the hash read back through readWorkoutHash equals the one in the result.